When a server response in the check report screen can't be parsed, the app only logs the error. The loading dialog stays on screen and the user gets no message. The screen should instead tell the user the request failed and close the loading dialog, so it doesn't look frozen.

In CheckReportActivity, three network callbacks parse the JSON response inside a try block. Their catch for JSONException only calls e.printStackTrace(). So if the body is malformed or truncated, the catch is the last code that runs on that path. Probably nothing else on that path dismisses loadingDialog, and nothing tells the user anything. The spinner stays up indefinitely, which is what users experience as a hang.

In each of the three catch blocks I show a short Toast with the existing R.string.time_out text. Then I dismiss loadingDialog, guarded by isShowing() so an already-closed dialog is left alone. I keep this inline in each catch rather than adding a shared helper. MenuDetailActivity, SelectHospitalBackActivity, AddUsedDrugActivity, AllOrderDetailsActivity and one more screen get the identical block, so the pattern stays uniform.

A test should feed each callback an unparseable body. It should then assert that the dialog is no longer showing and that the time-out toast appears.